When the user anti-addiction config comes back without a real-name state or without an age limit, the success callback returns silently. No failure is reported, and whoever waits on the fetch never hears back. Such an incomplete config should be reported as a failed fetch.

In `FetchUserAntiConfigCallback.onSuccess`, a missing `realNameState` or a missing `ageLimit` makes the elvis expressions `return` straight out of the method. `verifyState.ageLimit` is then never set and no callback fires. From the caller's side, the fetch neither succeeds nor fails. The fix is to send both cases through `onFail` with a `TapTapException` that names which field was absent, so the caller goes through the same recovery it uses for a network or server error. I keep the early-return shape and simply return the `onFail` call, which keeps the rest of the method unchanged: a non-negative limit is kept as is, and a negative one becomes 110 for an adult and 100 otherwise.

I still need to check that `onFail` in this class takes a `TapTapException` and does nothing more than a real failed request would, for example that it does not retry in a loop. I also need to check that the `TapTapException` constructor accepts a bare message. Tests should cover a config with a null real-name state and one with a null age limit. Both should reach the fail path and leave `verifyState.ageLimit` unchanged. A complete config should still map, for example, 8 to 8.